When trust verification is switched on, the hostname check that runs for HTTPS connections should accept a host only if the server's certificate actually names that host. Right now a host that the certificate does not list can probably still pass the check. I want the enabled verifier to accept a matching host and reject any other one, and I want a test that pins this down so it does not quietly drift back.

TrustVerifier exposes a hostnameVerifier that is used once getInstance().setEnabled(true) is on. From how it behaves, it probably decides without comparing the requested host to the names in the session's peer certificate, so a connection to a host the certificate never mentions can still get through. The fix belongs in that verify path. It should take the peer certificates from the SSLSession and match the host against them. I would rather delegate to a standard verifier, such as the one OkHttp or the platform provides, than write my own parser. That way subject alternative names, wildcards, and case are handled the way clients already expect. I still need to check exactly what the current implementation returns and whether anything relies on its looser answer.

For the test, I open sockets through SslHelper.createDefault().socketFactory, wrapping a plain Socket to localhost on 443, and pass each host name in turn so the session is negotiated under that name. Then I call hostnameVerifier.verify on the resulting session. "app.example" must return true and "other.example" must return false. Using the same certificate for both hosts isolates the host comparison from any other reason a check could fail. Because the enabled flag is global, I reset it to false in a finally block so other tests are not affected, and I close each socket.